On the shop management main screen, the order-status entries (待付款, 待发货, 待收货, 已收货, 退款售后) lead nowhere. The merchant can't jump straight to their shop's orders in a given state. Tapping an entry should open the shop order list already filtered to that status.

ShopMagMainViewModel handles shop info editing by navigating on MyApp.instance.nav, but it has nothing for the order-status row. The screen probably renders these as indexed items, so the simplest hook is a click handler that takes the index. It maps the index, in display order, onto the OrderStatus values DAIZHIFU, DAIFAHUO, DAISHOUHUO, YISHOUHUO and SHENGQING_TUIKUAN. It then navigates to shopOrderListPage with the status value in the path. Passing the status through the route follows the existing navigation style and needs no shared state. Hard-coded route strings are already the pattern for shopBaseInfoPage.

There is one edge case. The shop order list has no tab for 退款售后, so that destination probably falls back to its default tab, 待付款. I'll note that in a comment rather than invent a tab here. The order of the list must match the order of the items on screen. I still need to check that the composable calls orderItemClick and that a shopOrderListPage route with that argument exists. A test should tap each entry and assert the route and the tab that is selected.